When I pick a different sort order from the action bar spinner on the main screen, the home tabs keep showing their lists in the old order. The new order is saved, so the tabs should show the chosen order as soon as it is picked.

The spinner listener in MainActivity returns early when the selected position already equals the "order_type" value in the PREF_UI preferences. Otherwise it writes the new value and calls recreate(). The home tabs read order_type only once, so something has to rebuild them. The catch is that recreate() goes through saved-instance-state restoration. The fragment manager brings back the existing tab fragments, which keep their old order, so the saved setting never reaches the lists.

I will call finish() and then startActivity(getIntent()). That gives a fresh instance with no saved state, so the tabs are built new and read the updated preference. Picking the position that is already stored stays a no-op, thanks to the early return. I will also update the comment so nobody switches back to recreate().

A Robolectric test should pick a new position on sp_actionbar_order and check two things: the activity finishes, and the next started intent targets MainActivity. Once that new activity is built, its tab list should show the titles in the new order.